New-format HTML mails come out broken. The body paragraph shows its own markup as text: the paragraph tags appear literally, line breaks are escaped, and the closing tag is wrong. The salutation row is also handled differently from the body. The renderer should produce valid markup: paragraph tags and line breaks as real HTML, each text value escaped exactly once, and a properly closed paragraph. The renderer also needs to build against the renamed pattern, collection, HTTP response and CSS service APIs used elsewhere, so the mail code compiles and can be tested end to end.

Right now `wrapParagraph` builds `"<p>" + escapeHtml(content) + "<p>"` and hands that to `wrapDiv`, which escapes the whole thing again. The body row's content has already been through `StringUtil.breakLines` and `StringUtil.escapeNewlines`. That means whatever markup those helpers produce, plus the `<p>` I add myself, is turned into entities. The text the user supplied gets escaped twice. On top of that, the closing tag is a second opening `<p>` rather than `</p>`. A recipient sees angle-bracket text instead of a formatted paragraph.

The cause is that escaping sits in the wrappers, which don't know whether they are receiving text or markup. I want the wrappers to be pure structure. `wrapDiv` and `wrapParagraph` should only concatenate tags, and escaping should happen where plain text is produced. I could keep escaping in `wrapDiv` and skip it only in `wrapParagraph`. That still escapes the `<p>` wrapper, because `wrapParagraph` calls `wrapDiv`. So both wrappers drop escaping, and the closing tag becomes `</p>`. The salutation row combines `emailContent.getSalutation()` with `EmailSender.getRecipientDisplayName(...)`, which are plain values. I escape that string inside its supplier. `appendRow` probably routes through `wrapDiv`, and I still need to check that, so the salutation keeps exactly one level of escaping now that the wrapper no longer provides it.

One edge case is the body content. After this, nothing in the renderer escapes the filled template text itself. I need to check whether `fillTemplate` with `htmlTemplate` false already escapes substituted values such as `%NAME%`. If it doesn't, I shouldn't assume it does. The seeded data includes a footer text containing angle brackets. The footer is not part of the rows I am changing, but the same question of single escaping probably applies wherever it is rendered. Flags go through `CollectionUtils.isNullOrEmpty`, so a null flag list still skips `StringUtil.appendFlags`, as it does today with `CollectionUtil.isEmpty`.

The rest of the file follows renames made elsewhere. `EMailPattern` now exposes `getTypeId()` and `getMessage()` in place of `getType()` and `getBody()`. These feed `EmailResult.create` and `EMailPatternConverter.hasButton`, which takes an `Integer` type id. The HTTP response used by `readResourceText` exposes `getContent()`. Collection helpers come from `welroren.secsignersigg.CollectionUtils`. CSS is obtained through `currentRequest.getService(EmailCssService.class).getEmailGroupCss(messages)` rather than a dedicated CSS provider getter. `EmailSender` moves to the same names at the same time, for example `setMessage` with UTF-8 bytes and the `EMailPatternRepository` lookup. I should grep for leftover callers of the old names.

A test should send a new-format pattern through a real SMTP sink and inspect the HTML part. It should check that the body row contains a real `<p>` … `</p>` pair, with no `&lt;p&gt;` and no stray second opening tag. Line breaks from a body with several blank lines should appear as markup rather than escaped text, and hidden sections should be removed. The salutation, for example "Dear" followed by the display name, should appear escaped exactly once. The test should also pin the subject substitution and that the group CSS lands inside the `<style>` element.